The tinted-drawable path in GearSeekBarBase, like other seekbar and button code in the wallpaper module, looks up its drawable, color and dimension resources by raw integer ids. Those numbers mean nothing to a reader. They also break quietly whenever resource ids are regenerated. These lookups should refer to the resources by name, so the code is readable and stays correct across builds.

Right now createTintedDrawable fetches a drawable with getDrawable(2131165394). It sets the background paint color with getColorSafe(mContext, 2131034428). It computes the corner radius from getDimensionPixelSize(2131100997) divided by 2. None of these literals says which resource it is, and if the resource table shifts they will point at the wrong resource or at nothing. The approach is to import the generated R class from com.vivo.livewallpaper.box and use named references. The drawable becomes R.drawable.gear_seek_bar_base_create_tinted_drawable. The color becomes R.color.abstract_v_seekbar_bg_color. The dimension becomes R.dimen.seek_bar_drawables_height.

That dimension name is the same one SeekBarDrawables now uses for its default track height, so the radius stays tied to that track height. I am keeping the behavior identical. The -1 guard, the GEARSEEKBAR_PROGRESS_ROM13_5 fill override and the halving of the height are all unchanged. The resources XML probably needs entries with exactly these names, and they should resolve to the same values the old ids did. A check worth adding is that the generated R ids match the former literals, or at least that the drawable, color and radius come out the same as before.